The bid-selection dialog sizes its number buttons by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means raw pixels, and one call even carries a comment explaining it. The wanted outcome is that both button rows state their pixel unit by name, so the intent is clear without the comment. On-screen text size should not change.

In Select_Bid_Dialog, each button in textView1 and textView2 is sized with setTextSize(0, Comman.setheight(30)). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled height from Comman.setheight is already applied as raw pixels. The behaviour is correct. Only the readability is poor: the magic number needs a two-line comment on the first row, and the second row has no comment at all. The splash screen is getting a similar cleanup, where a string literal extra key is becoming a named constant, so this fits that tidy-up.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. The comment then says nothing the code doesn't, so it goes. I'm not switching to the one-argument setTextSize. That overload treats the value as sp, which would rescale text that Comman.setheight has already sized for the screen.

Because the constant equals 0, rendering stays identical. A check should pin the textSize of a dialog button to Comman.setheight(30) in pixels.